Several comments in the article list adapter, and at least one in the short video adapter, explain the binding rules using short, opaque method names like v(), o(), k(), q(), D(), t() and u(). The code right beside them calls getTop(), getLabelName(), getHot(), getMyLike() and getVideoUrl(). So a reader cannot tell which field each rule is about, for example that only a top value of "2" shows the pin icon. The comments should name the real accessors, or plainly describe the field, so the rules can be read and checked without guessing.

The bind code in ArticleListAdapter is already correct and readable. It shows the pin icon only when getTop() is non-empty and equals "2". It tags the module as "#" plus getLabelName(). It attaches the hot drawable to the title only when getHot() equals "2", and clears it otherwise. It picks the support-on drawable when getMyLike() == 1. It lets a non-empty getVideoUrl() take priority over the image list. The explanatory comments say the same things, but they call the fields v(), o(), k(), q() and D(). Those names match nothing on the entity as used here. A reader has to guess which call each comment means, and a wrong guess defeats the point of the comment.

I only intend to change comment text; I don't plan to touch any logic. Where a getter name reads naturally, I use it directly: getTop(), getHot(), getMyLike(). Where a plain phrase reads better, I describe the field instead, such as "the label name" or "the video URL", so the sentence stays readable. I keep the substance the same: the "2" comparisons, the example "#Chat" when the label name is "Chat", the note that a recycled title must not keep an old hot icon, and the first comma-separated URL as the cover. I could rename methods on the entity instead, but the code already calls descriptive getters, so the comments are the only thing out of step.

The same stale naming appears in ShortVideoAdapter, where the cover comment mentions t() and u(). I rewrite that comment in words and keep the "?vframe/png/offset/0" detail. Other adapters probably carry similar comments, and I still need to search for short names of this kind across the project. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a glance at the rendered list are enough.